The total-level-over-time view in the frequency graph stays empty: no level history is kept and nothing is drawn. It should show the total level once per second since measuring began, for up to an hour, and scroll on by one window width when time runs past the right edge. A reset should start the history and the time axis over. Two other faults need fixing. The octave-mode marker reading adds up the wrong three third-octave bands. Setting auto-scale bounds from outside the graph has no effect.

Right now drawOscill has an empty body, so the DRAW_OSCILL work mode draws no data. Nothing writes to yTotalLevelTime either: the reset routine clears it and sets point to 0, and that is all. setAutoScaleValues is also an empty stub, so a caller's min and max are dropped. The update path still clamps autoScaleMax and autoScaleMin to MAX_LEVEL and MIN_LEVEL every time, so once I store the values they stay inside -50..150 dB without extra work.

The octave marker has a plain indexing bug. In octave mode defineSelectLine returns only 1, 4, 7 and so on, which is the middle band of each octave. The sum adds marker, marker+1 and marker+2, so it takes the centre band, the upper band and the first band of the next octave. The fix is to sum marker-1, marker and marker+1 as power, using the same 10*log10 of summed 10^(L/10). Both ends stay in range: the smallest marker is 1, so marker-1 is never negative, and the documented upper bound of length-5 keeps marker+1 valid. The comment on defineSelectLine promises that marker+2 is valid, so I will reword it to describe the octave's bands instead.

For the history I need a time base. Counting update calls is tempting, but how often data arrives depends on the FFT size and buffering, so a call count does not map to seconds. Instead I record a start Date on the first update in DRAW_OSCILL mode, guarded by a firstDate flag. Each update then sets point to the elapsed whole seconds and stores total in yTotalLevelTime[point]. This means several updates in the same second overwrite each other and the last one counts, which matches "latest total of each second". The flag is set in the constructor and again in the reset routine. The reset routine also zeroes runTimeSec, so the axis starts from zero as well.

For scrolling I keep runTimeSec as the left edge of the window and scaleTimeSec as its width. When point goes past runTimeSec+scaleTimeSec, I move runTimeSec forward by scaleTimeSec and set reDrawBack so the axis labels are redrawn. It moves only one step per update. If a long pause skips several windows, it catches up over the next updates. Recording stops once point reaches ARRAY_SIZE_LEVEL_BY_TIME, and I bounds-check the write separately because point is recomputed before the check. The time field is only touched when scaleTimeSec is greater than zero.

drawOscill returns early when scaleTimeSec is 0, since there is no time axis to map onto. Otherwise it draws a green polyline from runTimeSec up to the smallest of point, the window's right edge and the last array index. x is xMin + scaleX*(i-runTimeSec). Values above yMaxValue are pinned to the top (yMin) and values below yMinValue to the bottom (yMax). Line segments start from the second point on. One edge case: a second with no update keeps its cleared value of 0, and I should check whether that dip looks acceptable.

A test should check that three 60 dB bands around marker read 64.8 dB, and that the bands used are marker-1..marker+1. It should check that setAutoScaleValues stores values, clamped to the level limits on the next update. Feeding totals over simulated seconds should fill yTotalLevelTime at the elapsed-second indices, and runTimeSec should advance by scaleTimeSec once point passes the window. After a reset, runTimeSec should be 0 and the start time should be taken again.